The baby registration screen has four problems. Weights with decimals, such as 3.5 kg or 10.5 lb, do not convert correctly between the kilogram and pound fields. The same problem affects the height and weight form for a vaccine dose. A photo is always squashed into a 300×300 square instead of being fitted to the frame at its own proportions. A photo picked from the gallery is shown but never saved with the baby. A camera result that reaches the screen after it has been recreated should be ignored instead of breaking it.

Today, when a photo comes back from the camera, the scaling code works out a scale factor along with `expectedWidth` and `expectedHeight`, and then discards them. It calls `Bitmap.createScaledBitmap(bitmap, 300, 300, true)`, so a portrait picture is stretched into a square. The fix is small: pass `expectedWidth` and `expectedHeight` to `createScaledBitmap` so the photo keeps its proportions. With the frame the test assumes, a 400×600 image that has been turned by its EXIF tag should come out at 140×210.

The camera branch of `onActivityResult` calls `showCapturedImage()` and then `encodeImage(photoBitmap)` without checking the result. If the activity was recreated while the camera was open, it no longer knows the photo's file, and `photoBitmap` is never set. If the file will not decode, the same thing happens. In either case the null bitmap goes straight into the encoder. I could carry the file location through the saved instance state, but the smaller step is to encode only when `photoBitmap` is not null and otherwise leave the screen as it is. The comment beside that call should say why the check is there.

The gallery branch has two faults. It queries the content resolver for the image path and closes the cursor only if reading the path succeeds. I will wrap the read in try/finally so the cursor is always closed. It also sets the image on `photoView` but never fills `encodedImage`. On top of that, the submit handler passes a literal empty string as the photo to `insertBabyDetails`. So nothing the user chooses is ever stored. I will encode the gallery bitmap once it is shown and pass `encodedImage` on submit. That uses the existing photo column and `encodeImage` rather than storing a file path.

For weights, `unitIndex` and `pendingUnitIndex` are ints. The kilogram and pound watchers probably keep the typed value in them, so a decimal is truncated or fails to parse. Making both fields doubles should let 3.5 and 10.5 round-trip. I still need to check every place that reads them, and the vaccine dose form's watchers, to confirm they treat the value as a double. The dose list needs to show "7.5 Ibs" afterwards.

The tests should pin down several things. In the first-run test, typing 3.5 into the kilogram field should fill in the converted pounds, and typing 10.5 into the pound field should fill in the converted kilograms. The pound field should still read "10.5", so the watchers do not rewrite the field being typed in. The stored baby should have the 10.5-based kilogram value. The photo test should first deliver a camera result before any capture, which stands in for the recreated screen, and it must not fail. After a real capture it should assert a 140×210 bitmap with red at the top and blue at the bottom.

The photo test should then pick a 100×100 JPEG from the gallery, fill the form and submit. It should read the photo column from `Baby_Details`, Base64-decode it and check that it is 210×210. That shows the picture is fitted, encoded and saved. For this to work, the test's `MediaScanner` provider must answer `query` with a `MatrixCursor` holding the picked file's path instead of returning null. A static field on the provider is the simplest way to hand it that path. The vaccine dose test needs the same decimal round-trip checks for its weight fields.